In JoinPopup, the event-bus and RxJava calls go through short single-letter names: `.c(...)` on EventBus, and `.b/.a/.a` on the submit chain. That makes the period-refresh posting and the join submission hard to read and maintain. They should use the libraries' real API names, so the code reads clearly and matches the rest of the project. Behaviour should not change.

Today JoinPopup posts a PeriodRefreshEvent in two action callbacks. One sends "-" and the other sends periodNo, and both call `EventBus.getDefault().c(...)`. The submitNowIndiana chain then calls `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(new Consumer<NowIndiana>...)`. Judging by their position, these are publish, subscribe-thread, observe-thread and subscribe. It is unclear what `Schedulers.b()` stands for. Other classes being converted at the same time map it to `Schedulers.io()`, so I'll use that here too. The consumer already implements `accept`, so its body stays as it is, including `joinButton.setClickable(true)`.

I'll rename to `post`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I won't add wrappers or a helper, because the goal is only readable calls, and the rest of the project uses these names directly. The imports for Schedulers, AndroidSchedulers, Consumer and EventBus still need checking so they resolve to the real packages. A test should pin down three things: the event carries "-" in the first dialog and periodNo in the second, hide() still runs, and the button is re-enabled on a response.